The food item's helper class is named BlockCustomFood even though it extends ItemFood and is no block. Its constructor parameters are the meaningless par2, par3 and par4. These names mislead readers, so rename them to say what they are, with behaviour left exactly as it is.

The static initializer in mcreator_cookieCat builds the cookie item from a nested class called BlockCustomFood. That class extends ItemFood, and its constructor passes par2, par3 and par4 straight to super. The comment above it already says what they mean: 8 hunger, 0.3 saturation and a flag saying it is not wolf food. The "Block" prefix is wrong, since the result is stored in an Item field and registered as an item. The numbered parameter names make readers look up that comment. So I rename the class to ItemCustomFood and the parameters to hunger, saturation and wolfFood. Sibling files get the same kind of cleanup, for example enuma and enumt become material and armorPreffix becomes armorPrefix.

This is purely a rename. The class is public and static, so I still need to check the project for any other reference to BlockCustomFood and update it. The unlocalized name, texture name, stack size of 64 and registry id 482 are untouched. A compile is the real check, and the item should still restore the same hunger and saturation.